The horizontal image palette view cannot currently be used as a palette choice. It still calls a gradient helper, a height accessor and a constraint-set helper with unclear names that don't match the project's current APIs. It should build against them and keep its look: a reversed left-to-right gradient line beneath the image, with the same height and margin ratios. That way it can be offered in the palette picker next to the vertical variant.

In onPaletteListChanged the view sets the line's background from GradientHelper.createGradient, using the palette colours reversed and a LEFT_RIGHT orientation. In onSetupComplete it sizes the line to the image width and a height of viewHeight() / 7. It then uses a constraint helper, d_2, with methods e, f and b. The comment beside it makes the intent clear: copy this layout's constraints, give the line a margin on side 4 of half the line height (viewHeight() / 14), and apply the set back. I'll switch the gradient to PaletteGradient.makeGradient with the same reversed colours and orientation. The size will come from the base class's preferredSize instead of viewHeight(). The constraint code becomes ConstraintSet clone, setMargin and applyTo. I'm not rewriting the layout into XML margins, because the margin depends on a size that is only known at runtime.

The rest of the work comes along with this. The binding needs to expose the gradient strip as line. PaletteUtils has to register the horizontal and vertical views under new indices, with paletteCount raised to 15. The vertical view needs the same gradient rename and moves to property overrides. I need to check that preferredSize is set before onSetupComplete runs, because a zero value would collapse the line. Integer division truncates both the height and the margin. A test should pin three things: the line height is preferredSize / 7, the side-4 margin is preferredSize / 14, and the gradient runs left to right with the colours reversed.